The Swedish date grammar never declares a public entry rule and points to "period" and "weekday" rules it never defines, so it cannot be used the way the English and Chinese date grammars are. It needs one public entry rule backed by registered "day", "period", "weekday" and "month" rules.

Right now `DateGrammarSv` has a first rule that is not marked public. It ends by referring to "period". After it comes an unnamed rule that inlines "idag", "imorgon", "igår" and "julafton" with `LocalDate` tags, plus "den här veckan" and "den här" next to a "weekday" reference. Nothing inside this grammar registers those named rules. `DateGrammarSvGrammar` does register "day", "period", "weekday" and "month", but it also declares its own public `MainRule`. Pulling it in unchanged would give two public rules.

My plan is to mark the first rule `public = true` and have the helper become a plain `GrammarBuilder.() -> Unit` value that registers only the named rules. `DateGrammarSv` then calls it at the end. The relative-day tags move out as bindings such as `DateTodayBinding` and `DateChristmasBinding`. Julafton still resolves to December 24 of the current year. I still need to check that the "day" rule, now built from `DateRule`, actually covers idag, imorgon, igår and julafton through those bindings. Tests should cover three things: exactly one public rule exists, phrases that reference "period" and "weekday" now resolve, and each relative-day word maps to the expected date.